The categories epics spell out the RxJava type by its full package name, io.reactivex.rxjava3.core.Observable, at every use: field types, constructor parameters, process and invoke signatures, locals, and the static merge call. The middleware composites repeat it in long generic signatures, which makes them hard to read and review. I want these files to refer to it simply as Observable, the way other imported types already appear, with no change in behaviour, public signatures or the effects that run. That way real changes to this code stand out instead of being lost in package noise.

Right now CategoryEffectsComposite names io.reactivex.rxjava3.core.Observable in full in the sideEffects field type, in the wildcard-heavy constructor parameter, in the unchecked cast that drops those wildcards, in the process signature, in the raw local holding each effect's result, and in the final Observable.merge call. Nothing in the file imports Observable, so every mention has to be fully qualified. The logic itself is simple: it iterates the stored list, invokes each Function2 with actions and state, collects the results, merges them, and checks the merged value is non-null.

The fix is an import of io.reactivex.rxjava3.core.Observable, then swapping each qualified use for the short name. Before adding it I should confirm the file has no other type called Observable in scope, such as a java.util one or a same-package class, because that would make the short name ambiguous or bind to the wrong type. The same package also holds CategoryStateEffectsComposite, TagsEpic and LoadCategoriesEpic, which spell it the same way, so I'll make the same import and replacements there to keep them consistent. In TagsEpic I will also import timber.log.Timber. I'm leaving other qualified names such as app.redux.Action in TagsEpic as they are, since they aren't part of this cleanup.

I'm deliberately not touching the rest. The unchecked cast through raw List stays, and so does the comment saying the caller's list is stored as given. The raw Function2 and Observable locals in the loop stay as well. Tightening generics or copying the list would change semantics, and this is meant to be a pure readability change. The message in checkNotNullExpressionValue stays word for word.

Because the erased and generic signatures of process, invoke and the constructor stay identical, callers and the Middleware and Function2 implementations should compile unchanged. The other files that change alongside probably need a quick look too. For tests, the existing ones covering merge behaviour should pass untouched. It's worth having one that pins down that process merges the output of every effect in the list, and one showing that changing the caller's list after construction changes which effects run. Both guard against an accidental semantic change riding along with the cleanup.